The message screen no longer matches the shared HTML helpers it relies on. The composable helpers for the title and plain text, and the template helper that wraps message HTML into a full page, now have different names and signatures. The screen must call them again so that it builds and shows the title, the plain-text fallback and the themed WebView content exactly as before.

Inside the column content, ShowMessageView currently calls HtmlComposables.title for the title and HtmlComposables.text for the plain text, passing innerComposer and 48 each time. The text call only runs when getText() is non-empty and getHtmlContent() is empty, and it sits inside its own replaceable group so toggling it does not shift the AnimatedVisibility slots that follow. Further down, the WebView loads HtmlTemplate.buildHtml(...) with the text_on_primary and window_background colours through loadDataWithBaseURL with a null base URL. The helpers themselves are being reworked elsewhere, probably into TitleView, TextView and buildHtmlPage. Because the new composable signatures take the composer as s0.k_2, whose name is unclear, innerComposer needs an explicit cast to that type at both call sites.

I am keeping this to a rename at the call sites and am not restructuring anything. The group keys, the condition, the arguments and the colour lookups all stay the same, so recomposition and page styling should not change. I still need to check that buildHtmlPage takes the same three arguments in the same order, and that the cast is valid for whatever composer the lambda receives. A test should check that the title always renders, that plain text appears only when there is no HTML content, and that the loaded page still carries both colours.